The "remember a value across recompositions" logic lives in several places: a static helper in ProfileHelpers and a hand-written slot check in CursorUtil's text-state helper. There should be one way to do this, on the composer itself. Screens should keep the same remembered state.

ProfileHelpers.remember casts the f0.m_2 composer to f0.q_2, reads the current slot with L(), and when it holds the empty sentinel f0.l_2.j, it calls the Supplier and stores the result with h0. CursorUtil.rememberText repeats that same sequence inline. Having the logic in two places invites drift. The composer type f0.q_2 already exposes remember(...) taking an initializer, which is where this behaviour belongs. So I am dropping the static helper and its Supplier import. Callers in CursorUtil's settingsScreen and assistantScreen will cast to f0.q_2 and call remember directly, and rememberText will delegate to it too. The assistant input will reuse rememberText rather than repeating the mutableStateOf("") lambda.

The order of remember calls per screen has to stay the same so slot positions don't shift. I still need to check the wider project for any other ProfileHelpers.remember callers. A test should confirm that a second composition returns the same instance and does not rerun the initializer.